Every level class inherits three accessors from GameLevel, named getName, getDescription and getHint. Their names do not match what they return. getName returns the first clue, getDescription returns the second clue, and getHint reveals the solution, sometimes with visual side effects. This misleads anyone reading or adding levels, and it has already leaked into comments. The accessor names should describe what is actually returned, across the base class and all levels.

In GoldRevLevel, getName returns s_indice1_level096, which is the first clue, and its Javadoc already calls it the first hint. getDescription returns the second clue, s_indice2_level096. getHint does much more than give a hint. It sets selection1 through selection6 to the order 3, 5, 1, 4, 6, 2 and drives setButtonImage, which starts the solution animation, and it returns the expected code. Other levels follow the same pattern. CarouselLevel29, GoogolLevel34 and Level40Controller make a solution overlay visible, and DontTouchLevel stops its timer. The misnaming is in the base GameLevel, so the fix belongs there, and each override has to follow. I could just correct the Javadoc, but the names are what callers see, so I am renaming the three methods to getHint1, getHint2 and getSolution. The return values and side effects stay exactly as they are.

This has to change everywhere at once. GameLevel, every subclass (including RevGenericLevel and the Level4x controllers), and whatever screen code calls these methods all need updating. That caller code still needs a look. Overrides like those in Level40Controller carry no @Override, so a missed rename there would silently fall back to the base method returning "", and I need to grep for that. In this file, the comments in setButtonImage and checkSolved that mention getHint should now refer to getSolution. A test should check that, for a level, getHint1, getHint2 and getSolution return the same strings the old methods did, and that getSolution on GoldRevLevel still leaves the selections in the order checkSolved expects.